In Hud, the static flag that controls whether the banner draws the thumbs sprite is called saveData. It has nothing to do with saving. It only holds the showMinus argument, so anyone reading the banner code is misled. The flag should be named for what it actually does.

Right now the banner setup method copies its showMinus argument into a static field named saveData. The banner draw code then reads that field on even frames, where bannerFrame & 1 is zero, to decide whether to draw GameFlow.thumbsSprite, centred using 0xb0 and a third of the sprite width. The name suggests persistence, but the field only carries the minus/thumbs choice for the current banner. I'll rename it to bannerMinus. That matches the parameter it mirrors and the sibling fields bannerHalt, bannerFrame and bannerStartMillis. I'm keeping the field rather than folding it into something else, because the draw loop needs the choice to persist between frames.

The field is static, so another class in the package could reference Hud.saveData. I'll search the whole project for uses of that name before renaming. Behaviour stays the same: the setup still resets bannerStartMillis to -1 and bannerFrame to 0 as it does now. A simple check is that a banner started with showMinus true still draws the thumbs sprite on even frames.